Two getters in this bean-info factory, the interface-name getter and getInterfacesWithRoleInfo, cast their toArray result to String[] twice in a row. The doubled cast adds nothing and makes the code look suspect and clutters reading. Each getter should return its array with a single cast and behave exactly as before.

Both getters call toArray with a String[] sized to the collection: the interface getter takes keys from interfaceMap.keySet(), and getInterfacesWithRoleInfo uses roleInfoList. Each result is then cast to String[] twice in a row. The inner cast already gives a String[], so the outer one does nothing. It only adds noise and makes a reader wonder whether something else was meant.

I'm removing one cast in each place and keeping the other. Because toArray is called on a raw Set and a raw List, it returns Object[], so one String[] cast is still needed for the code to compile. Dropping both would break the build, and switching to generics is a wider change than this needs. Behavior stays exactly the same: the interface names still come back in HashMap iteration order, and the role-info array is still empty as the existing comment says. A test could check that both getters still return String[] with the same contents.